MAP never draws vector roads or place names. The repository keeps lists for base shapes, overlay shapes and place labels, but nothing fills them, and a forced map-objects fetch only re-projects those empty lists. MAP should load the vector map archive around the saved home, or around the current fix when no home is set, and draw its roads and town labels at the right offsets. The load should reload when the place changes, report tile progress through the usual status and progress grid, and end in a failed status without crashing when the archive cannot be fetched.

Today `VectorMapRepository` has `baseShapes`, `overlayShapes` and `placeLabels`, which `updateLayers` rebases to the view and publishes. Its own comment admits nothing fills them. The forced fetch in `ReplayScene` just calls `updateLayers(lat, lon)`, which rebases whatever is there, and that is nothing. The gap is simply a missing loader that drives the archive fetch and writes its result into those lists.

The fetch itself lives as a suspend routine on the `VectorMapCache` side (`loadSwedenTiles`). It runs the pmtiles provider fetch and applies the z11 part early and the full result later. It sets the status to ready and clears the progress grid. On the repository I need a download job around it. I key the job by place, formatted to three decimals with `Locale.ROOT`, so small jitter in the fix does not restart the load. A request for the same key keeps the running job unless forced, and a different key cancels the old job first. I hold the lock while checking and swapping `downloadJob` and `currentKey`. The job runs in its own scope built on a `SupervisorJob` with `Dispatchers.IO`, so a failing load cannot take down anything else. I call the cache routine from a Kotlin coroutine through `suspendCoroutineUninterceptedOrReturn`, handing it the continuation directly. Cancellation must propagate, so I rethrow `CancellationException`. Any other exception sets the status to `FailureState` with the message, or the class name if there is none, and resets progress to `MapStaleness.NONE`.

Calling `updateLayers` from the fetch path would keep projecting empty lists, so the forced fetch should instead start a forced `loadAround` and join it before answering true. For the normal case, `loadAroundMap` combines the saved `home` with the location flow. A set home wins; otherwise it uses the fix's coordinates. Null places are dropped, and it restarts only when the key changes. MapDashboard is probably the caller that launches it. I also add `publishLoaded`, which publishes layers, paths and cells about the load's own centre by calling `downloadMapData(0f, 0f)`.

Edge cases: a fix with no location yields null and is filtered out, so no load starts without a place. Returning the existing job for the same key means a non-forced repeat never duplicates work. A load cancelled midway must not be recorded as failed. With the archive answering an error, the failure branch applies and nothing escapes the supervisor scope. The class comment about the shape lists needs updating to say the download job fills them.

A test should start MainActivity on MAP with a fix at 59.3 N 18.1 E, pointing `PMTILES_URL` at a local server. The archive's z11 tiles each hold a road across the middle and a town a quarter in. The painter's spec should then contain a ROAD shape and the place label at their expected east/north offsets from the fix, and tile progress should reach the status and grid. A second case serves 500 for the archive and checks that MAP still draws imagery, the status ends failed and nothing throws.